The forwarder that sends global navigation requests to the shared navigator still uses AppState.pushRequests and AppNavigator.push. Those names no longer match the reworked AppState and navigator APIs. It needs to follow the new names so the project compiles and any screen can still open an arbitrary SharedScreen.

Right now forwardNavigatorPushes collects state.pushRequests and hands each request to navigator::push. It does no filtering or de-duplication. AppState is being reworked to use standard kotlinx channels and flows, and its request streams are being renamed. The sibling forwarders are moving to onlineRequests, messagesFlow and homeRequests, and to navigator.navigate and navigator.current. This forwarder has to follow the same naming, or it stops compiling. The fix is a direct rename to state.navigationRequests and navigator::navigate. I also update the KDoc reference so it doesn't point at a member that no longer exists. I keep the forwarding exactly as it is and don't add any filtering.

I still need to check that AppState actually declares navigationRequests as a flow of SharedScreen. I also need to confirm that navigate takes a single SharedScreen, so the method reference still resolves. Whether navigate pushes onto the back stack the way push did needs a look too. A test should emit a few screens, including duplicates, and assert that the navigator receives each one in order.